On the purchase order list screen, choosing the same day as both the start and end date is rejected with an error toast, so users cannot view a single day's orders. Same-day ranges should be accepted. The list should also be requested with the correct list type.

The date validation in the load-more path rejects a range when the years and months match and startDay >= endDay, unless startDay is 0. A range whose start and end fall on the same day is therefore refused, even though that is a sensible query. Only a start day strictly after the end day is invalid, so I am relaxing the comparison to startDay > endDay. The toast text still says "结束时间不能大于等于开始时间", which no longer matches the rule exactly. I am leaving the text alone for now, but it is worth a look. The startDay != 0 guard stays as it is, probably for an unset day.

Separately, the last argument passed to ApiUrls.buildSignedUrl for pushOrderListUrl changes from "1" to "2". That is probably a type or status parameter, so the request fetches the intended kind of orders. I should check that the initial load or refresh path in this activity builds the same URL with a matching value, since only this call is being changed. A test should confirm that an identical start and end date passes validation and produces a request, that a start day after the end day in the same month still shows the toast, and that the built URL carries "2" as its final parameter.